The main window's content cannot be checked by an automated UI test today. The theme, the shared composition values, the tab content and the "À propos" dialog are all put together inside the code that starts the whole desktop application, with its tray, menu hooks and real window. A test cannot render that headless. I want the window's content to be renderable by itself, on a real Dalvevio over an empty data folder. A test should then confirm that the home screen appears and that the "Modèles" tab opens the models screen. This guards the most visible screen against regressions.

Right now lancerInterface runs the application: the tray, the desktop menu hooks, and a window that hides instead of closing. Inside that window it probably composes the theme, provides LocalFenetreVisible and LocalIcones, calls contenuFenetre, and shows the about dialog. Because all of that sits inside the application and window scopes, a compose UI test can't reach it. Starting the real application in a test would need a tray and a native window, which is heavy and fragile.

I'll move the inner content into its own internal composable in this file. It takes the visibility, tab and about-dialog flags as MutableState parameters, plus the Dalvevio. lancerInterface keeps ownership of those states and passes them in, and a test can hand it plain mutableStateOf values. Internal is enough for tests in the same module. The icon source stays behind remember, so sourceIcones(dalvevio) is computed once while the content is in the composition. The dialog appears only while aPropos is true. Dismissing it and boutonAPropos both just set the flag back to false, and the next recomposition drops it. I need to add the AlertDialog, Info icon, CompositionLocalProvider, MutableState and Dalvevio imports here. lancerInterface itself still needs a look so that it calls the new function and no longer duplicates that body. Nearby, the update helpers verifierMaj and installerMiseAJour become internal and take callbacks instead of MutableState, which decouples them from compose state.

The test builds Dalvevio the way Main does. It takes a VerrouInstance in a temp directory, adds a Journal, and calls arreter in a finally block. It renders with aPropos false and checks that "Apps liées" and "Réglages" exist. It clicks the first "Modèles", since the side column comes before the content, then expects "Cet ordinateur" to be present and no "Apps liées" left.